BitmapUtil calls its Guava and SLF4J dependencies through names that do not exist in those libraries. It imports com.google.common.base.x and org.slf4j.b_2, and it calls methods such as x.b, b_2.h, LOG.c and LOG.l. The class cannot compile against the real libraries, and a reader cannot tell what each call means. The same problem appears in other classes in the project. BitmapUtil should use the libraries' real public API. The empty-string checks must behave as before, and each log message must keep a sensible severity. The goal is a class that builds and can be maintained.

Right now BitmapUtil gets its logger with b_2.h(BitmapUtil.class). It guards the description and photographer lookups with !x.b(...), and it logs with LOG.c and LOG.l. Public APIs with these shapes include LoggerFactory.getLogger and Strings.isNullOrEmpty. getDescription and getPhotographer first return the photo's own field when it has text, then fall back to the metadata reader, and otherwise return empty. That fits a null-or-empty check, so I map x.b to Strings.isNullOrEmpty.

The other classes confirm this. Strings.isNullOrEmpty also appears there under a different short name, t.c. Because one method has several unclear aliases, I can't rename mechanically. I have to infer each call from its signature and its use.

The log levels need judgement. A failure to read the size from a stream is caught, the method then returns Optional.empty(), and the caller can carry on, so warn fits. A failure to decode a bitmap recycles options.inBitmap and passes the exception as the last argument, which is a real failure, so error fits. I keep the message text and the placeholders as they are. SLF4J treats a trailing Throwable as the exception, so the size and sample values still fill the two {} slots and the stack trace is still logged.

I could wrap the calls in a small local helper. That would hide the problem without fixing it. Calling the libraries directly matches what the sibling classes now do.

Edge cases: whitespace-only strings still count as present, because isNullOrEmpty does not trim. Null strings fall through to the metadata reader exactly as before.

The other classes need the same treatment: VideoMetadataReader, MusicListener and OpenCageDataProvider. OpenCageDataProvider should move from Guava's Optional to java.util.Optional. A test should pin down the fallback order. If the photo's field is null or empty, the metadata value is used. If both are empty, the result is empty. A non-empty photo value always wins.